When a tutor's home screen is rebuilt while the terms and conditions dialog is up, as happens on a rotation, the dialog does not come back cleanly. Either it can't be restored or a second copy stacks up. After the rebuild exactly one terms dialog should show, with its header and full list, and accepting it should still work.

Today the DrawerBaseActivity observer on termsMetaLiveData builds a TermsAndConditionsDialog through a constructor that takes the terms data and an anonymous accept listener, then shows it with the "terms" tag. The fragment manager restores dialog fragments after a recreate by calling the no-argument constructor, which this class doesn't have, so restoration probably fails. Even if it succeeded, the observer would fire again on the rebuilt activity and add a second copy. The dialog also holds a listener that captured the old activity.

My plan is to give the dialog a newInstance factory that puts the terms into the arguments as Gson JSON. The dialog reads them back lazily and treats the host activity as its TermsAcceptListener. DrawerBaseActivity implements onTermsAccepted itself: it sends the acceptance and then dismisses whatever fragment is tagged "terms". The observer returns early when a "terms" fragment already exists. DialogsTest has to switch to newInstance. In JoinedPathsTest I recreate the HomeScreen through its controller, idle the looper, and assert that exactly one "terms" fragment exists and that it still shows the header and all 40 rows.